The trim entry activities (fast, multi, reverse, compress-send) reach into the application object through several overlapping helpers. There are separate application and static-config initializers, a separate settings initializer, a URL opener that takes a plain context, and two different "close activity" helpers. The application class now has one consolidated way to load settings, one way to finish an activity and one way to open the install link. These entry points should move to it so they behave the same way. Startup still has to load configuration before any FxConfig check. Every failure path and the back button should still end the activity.

In onCreate, this activity currently calls VideoEditorApplication.getInstance().initApplication(), then a bare getInstance(), then the static initStaticConfig(). Only after that does it parse the intent and read FxConfig values such as settingConfigFlag, maxVideoWidth and maxVideoHeight. Later, when settingConfigFlag is 0, it casts getApplicationContext() to VideoEditorApplication and calls initSettingConfig(). Every failure branch calls VideoEditorApplication.closeActivity(activity), and so does onBackPressed. These branches are the unrecognised format, the missing file, the failed size check, the missing encoder support and the oversized resolution. When the compressor is not installed, it calls openUrl(context, …) with the install link.

The sibling activities have the same shape, and TrimCompressSendActivity even uses a different closer, exitActivity. The application class is being consolidated. Setup goes through a single refreshSettings(). Closing goes through finishActivity(activity). The market link goes through openMarketLink(activity, …). The compress-send activity also clears ads by nulling adsHolder rather than adConfig plus two banner setters. The old helpers are going away, so every caller has to move in the same pass or the build breaks.

For this file, I replace the initApplication/initStaticConfig pair with one refreshSettings() call on the instance. I keep that call before loadPathFromIntent so FxConfig is populated before the checks read it. The bare getInstance() call does nothing useful, but I leave it alone. I also swap initSettingConfig() for refreshSettings() inside the settingConfigFlag == 0 guard. One consequence is that refreshSettings may run twice in one launch. Whether that is harmless, and whether refreshSettings sets settingConfigFlag so the second call is skipped, still needs a look in the application class. A simpler option would be to drop the guarded block now that startup already refreshes, but I keep it to stay minimal and match the other activities. The comments that still say initSettingConfig should probably be reworded.

All closeActivity calls become finishActivity(activity). That covers the five failure branches and onBackPressed. The failure branches keep their order relative to the toasts and MobclickAgent events: the toast comes first, and the event is logged before or after finishing exactly as it is now. openUrl(context, …) becomes openMarketLink(activity, …). Passing the activity instead of the context is probably what the new helper expects, so that it can start the store or browser intent from an activity. In this class context and activity are the same object, so nothing is lost.

The edge cases are the early-exit paths. A failed intent parse still goes to the final else and finishes. The not-installed path opens the link without finishing, as before. The missing-file branch finishes silently. None of those conditions change, only the helpers they call.

A test should launch each entry activity with an unsupported file, a missing file and an oversized video. It should assert that the activity finishes and that the same event name and label are logged. It should also check that settings are loaded before the FxConfig size comparison runs. Pressing back should finish the activity. When the compressor is not installed, the market link should open with the expected URL.